The StartAnswerPresenterFactory, along with its sibling presenter factories, is written against two types with unclear names, `buo` and `bxp`, instead of the standard Dagger and javax.inject contracts. Because of this, the factory cannot be passed wherever a normal `Provider` or Dagger `Factory` is expected, and callers have to supply sources of that odd type. The goal is for the factory to speak the standard injection vocabulary in its stored sources, its constructor and its static `create` method, while building presenters exactly as it does today.

Right now StartAnswerPresenterFactory implements `buo`. It keeps six `bxp`-typed sources: the GuideContract model and view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static `create` accept those six sources in the same order. The class comment says every get call builds a new presenter and asks each source again. What these two short names mean is unclear, but their use matches a provider and a factory exactly. So the real problem is that the class is tied to these unclear types and not to `javax.inject.Provider` and `dagger.internal.Factory`.

I plan to swap the types directly. `bxp<T>` becomes `Provider<T>` on the fields, the constructor parameters and the `create` parameters. The class will implement `Factory` in place of `buo`, and the two imports get added. Another option would be to keep `bxp` and make it extend `Provider`. That would leave a confusing layer in place and still make callers build the odd type, so I am not doing it. The old declaration named `buo` with no type argument. I will keep `Factory` raw in the same way for now, so this stays a pure type swap and does not also become a generics change. Giving it a type argument can happen as a separate step.

The field names, the parameter order, the assignments and the get body all stay as they are. The only things that change are declared types and imports. Any caller that passes `bxp` instances into the constructor or `create` will stop compiling, so every call site needs a check, probably in the generated component wiring. The same substitution is happening in SoilPresenterFactory, ShoppingPresenterFactory and SoilDetailPresenterFactory. The other factories that still use `buo`/`bxp` need a look as well, so the project does not end up with two provider vocabularies.

For tests, I want to pin down that `create` with six plain `Provider` stubs returns a factory that can be assigned to `Factory`. I also want to confirm that two calls to get produce two separate presenter instances, and that each stub is called once per get. That last check holds the "new instance, ask again" promise from the class comment.